ShopFragment no longer matches the current analytics screen-name constants or the view binding IDs of the action-card layout. The shop screen needs to report its screen under the current shop name. It also needs to reach its root view and icon image through the binding as it now exists, so it keeps building and behaves as before.

ShopFragment tags itself with ScreenName.shop(), a factory-style call. The related activities have moved to uppercase ScreenName constants such as BUY_CLASSES_CONFIRMATION and NOTIFICATIONS_RECONNECT, so the shop needs its matching constant, SHOP_OTF. The fragment also reaches into ActionCardBinding through rootLayout for the bottom system-bar inset listener and through image for the card image. Those binding names look out of step with the layout. The other screens in this same pass now use binding.root for their inset listeners.

I use binding.root rather than a named root field. A view binding always exposes root, so this does not depend on the layout's root ID. The card image becomes iconImage, which I probably need to confirm against the ActionCardBinding layout. The inset call keeps only the BOTTOM edge, and the error branch still leaves the button as the previous result set it. A test should pin down that screenName is SHOP_OTF, that bottom insets pad the root, and that a successful result enables the button and loads the image URL into the icon view.